The app has no way to show which books a user has already exchanged with a reading card, or how many exchanges the card has left. The /home/exchange_list answer carries a page of exchanged books plus the card's totals, expiry and whether it can still exchange. The app needs to read that answer so a screen can list the books and show the card's status.

Right now ExchangeBookListData only holds the nested ExchangeBookLists type, which describes a single exchangeable book with fields such as ceo_id. Nothing models the whole /home/exchange_list answer. That answer wraps a page of those books in a data object next to a userinfo block, and it puts paging info beside it. I will give the outer class a data field and a paginated field, and reuse CardHolderData.Paginated rather than write another paging type, since the shape is probably the same. The data bean holds the userinfo and a list of ExchangeBookLists. The userinfo bean holds book_exchange_total, remain_exchange_num and expired_time as strings, plus is_exchange as an int, which is 1 while the card can still exchange. I keep the counts as strings because they are only displayed, and that copes if the server sends them quoted.

Alongside this I need a post body carrying session and pagination, and a recycler adapter for the rows. One edge case: the list may come back null on an empty page, so the caller should guard it before handing it to the adapter. A test should parse a sample answer and check the list size, userinfo values, is_exchange, and paginated.